The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2. The Standing adapter and its sibling adapters should use the plain JsonWriter name instead. The alias reads oddly, makes toJson signatures harder to scan, and needlessly differs from Moshi's own type name.

StandingJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The alias gives nothing. There is no clashing JsonWriter to avoid, judging by the other imports, and the name is unclear to a reader. The fix is to import JsonWriter directly and use that name in the signature. I only want to drop the JsonWriter2 alias. The Moshi alias AdapterRegistry2 and JsonUtil stay as they are. Renaming everything at once would widen the change and mix concerns.

Behaviour does not change at all. The override still writes all eleven keys in options order and still throws a NullPointerException telling callers to use nullSafe(). The same rename has to happen in the sibling adapters that use the alias: PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, and others. I should search the project so no file is left referring to JsonWriter2. No new test is needed. Compiling, plus the existing round-trip tests if there are any, confirms it.